Signing up with a phone number does not work. The registration form opened from the phone-number screen has no password fields, so registration always stops with "Please enter your e-mail and password." and no account is created. Phone sign-up should create the account without a typed password, and the login screen should then be able to sign the new customer in.

In AccountRequests the register handler reads email, password and the request's contact_number. It rejects any registration where email or password is empty. A phone sign-up's form carries an email and a phone but no password, so it always fails here. The social sign-in path already gets credentials from the app-config backend through customer sync. I'll reuse that: when the password is empty but both phone and email are set, I call app() and run a CustomerSyncTask with "GET" for a CustomerModel built from first, last, email and phone. Its password then feeds the normal registration. I won't add password fields to the form, because phone sign-up is meant to be password-less.

The existing empty check stays in place. If the sync returns no password, the same missing-fields message still comes out. blockingFirst() can also throw if the sync errors, so its failure handling still needs a look. The call probably also relies on app details being loaded, which a fresh process now restores from cache. PhoneNumberFragment must pass the new customer's details back as user_data so the login screen can sign in. A test should pin down that a phone registration with no password gets a synced one. It should also check that an email registration with no phone still fails with the missing message.